On the extension achievements screen, searching by code or pressing reset keeps whatever page number was last loaded. If the user has scrolled to later pages first, the filtered or reset list starts mid-way or comes back empty. Both actions should reload from the first page.

Right now the search branch sets the code on `request`, clears `results` and the adapter's data, and calls `loadRecords`. The reset branch clears the code and the text field and reloads. Neither one touches `page` or the request's page number. The fragment probably advances `page` as the user loads more, so a new query goes out with a stale page. For a narrower filter that can skip the first results, or return nothing at all. The fix is to set `page = 1` and push it into the request with `setPageNum` in both branches before loading. Doing it only inside the presenter would hide it from the fragment's own `page` counter, and that counter is what later load-more calls build on.

While I'm in the search branch, I'm guarding the clears with null checks on `results` and `resultAdapter`. Those may not be set up yet if the user searches before the first load finishes. Reset still does not clear the lists, so how the presenter's result handling deals with page 1 (replace versus append) still needs a look. A test should check that after loading a later page, both search and reset send page 1.